The parameter and local names in the form row cell class mislead readers. In `setItem`, a boolean called `theme` shadows the static `theme` field. In `loadFrom`, a `config` parameter hides the `config` field. The `paint` arguments are called `padding`, `selected`, `winPrev` and `focusOnLabel`, but they really carry a y coordinate, a redraw request, a background colour and a focus flag. There are also some pointless null casts. I want the names to say what the values are, so the painting and layout code can be read and maintained safely. Behaviour and rendering must stay exactly as they are.

The cell class today works but reads badly. `init` takes a `Handler cb` and stores it into `stateResolver`. `setItem` takes a boolean named `theme` that only decides whether to subtract the padding, label gap and label box from `width`, and that name collides with the static `theme` field that `init` assigns from the screen. `loadFrom` receives a `CellList` named `config`. Inside it, `config.topPadding` resolves to the parameter, not to the field `attach` sets. That works only because of shadowing, and it reads as if the field were meant. `attach` calls its list `newState`, which suggests the `Event state` field. The digit search in `loadFrom` uses a local called `tmp` for the bits shifted down from `flags`.

The worst part is `paint`. The second argument is used only as the y coordinate for `fillRect`, `drawLabel`, the icon or frame, and each text line. The code even advances it by one line height per wrapped line, so calling it `padding` is plainly wrong. `selected` is ORed into `dirty` to force a redraw. `winPrev` is passed to `setColor` as the colour for a disabled, unfocused row. `focusOnLabel` is the focus flag, narrowed to cases with more than one cell or a disabled row. So I will rename these to `y`, `redraw`, `background` and `focused`. `menuIndex` and `focusable` are probably not read in this body, so I will name them `scrollPos` and `pinned` to match what callers likely pass. I still need to check the interface declaration and the call sites to confirm those meanings.

I am keeping this as pure renaming rather than restructuring. For example, I could drop the parameter in `loadFrom` and read the field, or fold the duplicated width arithmetic shared by `setItem` and `loadFrom` into one helper. Either would change what gets evaluated: `loadFrom` deliberately uses the list passed in, which may differ from the attached one. A rename to `list` keeps that exact behaviour and removes the ambiguity. The comments that mention the old names also need updating, so the `tmp` example and the note about the y local stay accurate.

Two small cleanups touch semantics at compile time. Assigning `null` to `lines` without a `(char[][])` cast is harmless. Calling `GameCanvas.instance.onError(null)` without the `(String)` cast is only safe if no other reference-typed overload of `onError` takes a type unrelated to `String`. If there is also, say, a `Throwable` variant, the call becomes ambiguous. I need to look at `onError` before dropping that cast.

Sibling classes use the same kind of misleading names, so they probably want the same treatment. ChoiceItem has `savedWidth`, which actually holds a height, a constructor flag called `fold` that really selects a checkbox, and `loadFrom` with a `leftPad` that is really a width. Any other `Cell` implementations with `paint` signatures should get matching names for consistency, though Java does not require it.

Since nothing should behave differently, the tests should pin current output. Flags of 0x400 must still produce label `'2'`. Flags without a bit in the 0x3ff00 range must leave `hash` at 0 and draw no label box. `paint` with `redraw` false on a clean row must draw nothing. A multi-line row must still step each line down by one line height without affecting the caller's y. A disabled, unfocused row must still be filled with the passed background colour. Finally, the error dispatch path must still reach the same `onError` overload.